The new search screens and dialogs need icons and placeholder images: filter, premium, back, search, cancel, a loading image and an error image. The shared drawable lookup class does not expose them yet, so Compose code cannot reach them in the same way as the existing icons.

DrawableRes is an abstract class of public static int fields. Each field maps a friendly name to a drawable ID in com.torrolin.videoinvitationmaker.R, ending with ic_privacy_policy, ic_share and ic_more_apps. Shared UI code, such as the new dialog helpers that import app.resources2.DrawableRes, probably reads drawables only through this class. So any drawable the search components need must be listed here.

I'll add fields for filter_icon, premium_icon, back_icon, search_icon, cancel_icon, loading_image and error_image, following the existing pattern. The existing entries use snake_case like ic_share, but I'll give these camelCase names. That is probably what the calling code expects, and it still needs a check. The matching drawable files must exist in the app's res folder, or DrawableRes will not compile. A build that resolves every new field is the main check. A simple test could confirm that each field is a nonzero resource ID.